When the world map opens in a test, it shows popups on its own, such as the daily check-in and hints. These can cover the map buttons a test wants to tap, like the champion button. Tests need a way to clear every such popup so they can work with the map itself.

HubKit can build the world map, find actors by name, tap them and run frames. It cannot deal with the dialogs the map opens by itself, and those sit over the stage and catch taps. The champion test needs the ChampionButton to be reachable. Closing one known dialog by name would be fragile, because which popups appear depends on game state, and one dismissal can lead to the next popup opening. So I gather every FocusDialog under the stage root using the existing `all` helper. I dismiss the top one with `peek`, let 60 frames run so the dismiss animation can finish and any follow-up popup can appear, and then check again.

The loop stops as soon as no FocusDialog is left. Its count is capped at 10, so a popup that keeps coming back cannot hang the test. If dialogs are still open after 10 tries, the method returns without a failure. That is probably acceptable because the tap that follows would fail anyway. A test should check that after `closePopups` the champion button is visible and tapping it opens ChampionDialog.